Lazy-list item content classes type their receiver as the opaque alias `U3.c_2` rather than Compose's item scope type. This hides what the receiver actually is and makes these classes harder to read. They should name the real scope type directly, and the alias should go away.

Today SearchResultItem implements Function3 over `U3.c_2`, Composer and Int, and its invoke takes `item: U3.c_2`. `c_2` is only a typealias for androidx.compose.foundation.lazy.LazyItemScope, so behaviour is already correct. The indirection through an unclear name is the only problem. I want to use LazyItemScope by its own name and import it, and leave the skip check on `changed and 0x11` untouched. Because it is a typealias, the runtime type does not change, and callers passing these objects as item content still match.

The same swap applies to the other item lambdas. ItemContent, HighlightsItemContent, ItemLambda and StickyHeaderLambda take the scope as a typed parameter. PlaceItemContent casts it with `p1 as c_2` and calls `c_2.b(...)`. Once no uses remain, I delete the `c_2` alias and drop the leftover `import U3.c_2`. Compilation is the real check here. A test could still confirm that a list built with these item lambdas renders the same items as before.